The activities and adapters in this app log through several different helpers with different method names, such as Logger.debug/error, LogUtil, AppLogger.logResult and a short e-style call. In this list activity, the scroll-position log and the server-response log should use the project's single logger call form, so logging is consistent everywhere.

This activity currently logs the remembered scroll row through Logger.debug in the onScroll listener, and the raw server response through Logger.error in the request callback. Sibling classes are moving onto config.Logger with the short Logger.e form (and Logger.d in one place), replacing LogUtil, AppLogger.logResult and the debug/error names. This file's two calls probably break, or at least stand out, once the shared logger exposes the short form. So both calls here become Logger.e, and the tags and messages stay the same.

I keep the existing tags ("curItem", "TEST") and the message text so nothing changes in what gets logged. The scroll message now goes out at the e level instead of debug, which matches how the sibling DynSqListActivity handles the same curItem log. I should check that this file's imports already resolve Logger to config.Logger, since other files needed import swaps. There is no behaviour to test beyond the code compiling and both messages still appearing in the log.